The API entity classes set up their JSON handling with a `h(true)` call whose meaning is unclear. Incoming payloads that carry extra fields should still decode, and not come back as null. Encoding and decoding should use the same clear, working configuration in every entity.

Each entity builds a fresh `Json { h(true) }` in `toJsonString`, and nearly all do so in `transformToSelf` as well. `h` is not a builder option I can recognise, so it is unclear what it is meant to switch on. The intent is almost certainly to tolerate unknown keys. Without that, any field the other side adds makes decoding throw. Because `transformToSelf` catches every exception and returns null, one extra key silently discards the whole object, and callers cannot tell that apart from a JSON null literal or malformed input. I'll set `ignoreUnknownKeys = true` explicitly. I'll keep the encode and decode configurations identical, since at least one class notes that its `toJsonString` output must decode back through `transformToSelf`.

A shared `Json` instance would be tidier than building one on every call. That touches structure across many classes, though, so I'll only swap the configuration for now. The option has no effect on what encoding produces. The same edit is needed in every entity that uses the `h(true)` form, including the others changing alongside this one, and any remaining ones still need a look. A test should decode a payload with an extra key and expect the known fields populated, check that a JSON null literal still gives null, and round-trip an instance through `toJsonString` and `transformToSelf`.